Test setup across many Robolectric tests registers the service class by reflecting into a private static `setServiceClass` on `BaseApplication`. That setup is brittle: it breaks silently on rename and fails only at runtime. Tests need a plain, compile-checked way to register the service class.

Each affected test's setUp fetches the declared method `setServiceClass(Class)` from `BaseApplication` by name, makes it accessible, and invokes it statically with `Service.class`. The call is needed before `RunningApplication.signIn` or other setup that depends on the service. The reflection only exists because the method is not reachable from tests. It also drags in an import of `java.lang.reflect.Method` in every such file, and a typo or signature change would only show up as a runtime exception.

`RunningApplication` is already the test-facing helper that many of these tests use for `signIn` and, in one case, `settle`. So I'll give it a `setServiceClass(Class)` entry point and call that in one line in each setUp. Then I'll drop the now-unused `Method` import. `AntivirusScanTest` still imports `Field`, so only `Method` goes there. The delegation has to reach `BaseApplication`'s existing setter. I still need to check how `RunningApplication` can reach it, probably by sharing its package or by reflecting once inside the helper. Other tests doing the same reflection need a search so they switch too. Existing tests passing unchanged after the switch is the check.